Several methods in the Effect buffer class are hard to read because names say the wrong thing or collide with fields. The private check on flag bit 128 is called as if it tested compactness, but the comments call these buffers "editable". Parameters and locals named data, offset and length sit beside fields with the same names, and a local called flags actually holds a mode. Other names, such as idx and idxx, are vague. I want names that match what each value means, so the code can be maintained without misreading it. Behaviour must stay exactly the same.

Today the private predicate isCompact returns true when bit 128 of flags is set. Every caller uses it to bail out early from a mutating method: concat, append, setCharAt and setLength. The doc comment on setLength already says the operation "applies only to editable buffers". So the bit means "editable", and the name isCompact suggests something about storage density that the code never checks. That mismatch is the main reason to touch this file. Since the method is private, renaming it to isEditable only affects call sites inside this class.

The second problem is shadowing. concat takes a parameter named data while also reading this.data. It declares locals offset and length that hide this.offset and this.length. It then uses both forms in one copyGlyphs call and updates this.length right after. This is correct, but a reader has to track which "length" is the field and which is the byte write position. I'll call the parameter other, the start index start, and the computed byte position writePos. The comment about mode 0 doubling the length then reads naturally. append has the same pattern: its String parameter is data and its local offset is really the old end of the buffer. The names text, textLength and end say what those values are. setCharAt also copies this.offset into a local named offset, which I'll call start as well.

In shortAt, a local named flags holds flags & 63, which the rest of the class calls the mode. I'll rename it to mode so the mode-0 branch reads the same as in setCharAt. In the template-formatting code, idx and idxx both mean the argument index computed from ch - 48. They sit in separate scopes, so one name, argIndex, can serve both. In copy, the local offset holds the number of bytes written by the first copyGlyphs call, used as the destination index for the second. written describes that better.

I'm keeping this to renames on purpose. The code invites other changes, such as merging the repeated flags & 63 expressions into a helper or cleaning up the ternary in the predicate. Each of those risks subtle behaviour changes in code that has no capacity checks. I want to be able to confirm nothing moved by reading the result. Every expression and condition stays as it is, including the mode test in concat. These include the << 1 doubling for mode 0, the order in which append bumps this.length before writing, and the byte order in setCharAt.

The edge case to watch is accidental capture. If a renamed local gained a name that matched a field, or a rename was missed, an expression could silently switch between field and local. I'll check each method after renaming so that every former bare data, offset or length now refers to the intended thing. In concat, start + writePos must still equal this.offset plus the doubled or raw length. In append, the writes must still target the old end.

Any test should pin down the unchanged behaviour. Concatenating two mode-0 buffers should write the second at byte offset + 2 × length and sum the lengths. Appending to an editable buffer should place characters starting at the previous length. Calls on a buffer without bit 128 should return it unmodified. shortAt in mode 0 should read big-endian pairs, and the formatter's length arithmetic should hold, for example a template "a\0b" with a 5-character argument giving 7.